The ranking, fans and follows screen tests each repeat the same eight-line routine: wait for the offline failure toast, pull the header with the server back, pull the footer with the server down. Keeping three copies in step is error-prone. Each test should state this check in a single line.

Today MyhaibiActivityTest, MyfensiActivityTest and MyguanzhuActivityTest each have a pullsEndTheirRefreshWhetherTheServerIsBackOrDown test. It waits until the latest toast equals the screen's network_error string and finds main_pull_refresh_view. Then it calls backend.before() and pulls with 300 then 10. After waiting until the bars are put away, it calls backend.offline(), pulls with 10 then 300, and waits again. Only the activity, the login and the view id each screen is opened from differ. MeTab already holds the shared pull and waitUntilPutAway helpers and opens these screens through openOffline, so it is the natural home for one helper that takes the Backend and the Activity.

The helper needs a plain Activity parameter. It relies only on getString and findViewById, so it works for all three screens. MeTab will need a ShadowToast import. Each test file then drops its now-unused PullToRefreshView import. The ShadowToast and Backend imports may still be used elsewhere in those files, and that still needs a look. The order of the calls has to stay the same so that each test still checks what it checked before.